Several helper methods carry needless temporaries: loop counters declared outside their loops, variables assigned a value that is overwritten right away, and single-use locals that exist only to be returned. This makes the code harder to read. Tidy these spots without changing any behaviour.

In putSpecialCharForDots the counter i is declared before the loop even though nothing uses it afterwards. Inside the loop an Integer l is boxed just to hold s.length(), and a String tmp is built and then copied back into s. I can scope i to the for statement and assign the rebuilt string straight to s, using substring(i+1) in place of substring(i+1, l), since the two are equivalent. The behaviour has to stay the same. The bound s.length()-2 is evaluated on every pass, so it still sees the lengthened string after each insert. The i++ that skips the newly inserted backslash also stays.

The same cleanup applies elsewhere. Lists are allocated once outside a loop and then reassigned on every pass. A string starts as "" and is overwritten at once. Locals exist only to be returned or reassigned. A test should pin down that a dot followed by a letter gets one backslash and that other dots stay as they are.